On the permission screen, tapping Allow and answering the system permission dialog makes the screen request permissions again as soon as it regains focus. It also flips the button into "go to settings" mode right away, and keeps re-checking on every later resume. The location-settings check also leaves its Google API client connected with callbacks still attached. The wanted behaviour is a single re-check only after the user comes back from app settings, and no leftover location client once its check has answered.

Right now the Allow button sets `isRequest` to true in its non-settings branch, before `EnableGPSAutoMatically()` and `requestPermission()`. `onResume` checks `isRequest` but never clears it. Closing the system permission dialog resumes the activity, so `onResume` immediately sets `haveToGoSetting`, calls `requestPermission()` again, and keeps doing so on every later resume. The user gets re-prompted in a loop, and the button switches to settings mode before they have really been sent there.

I want the flag to mean "we just sent the user to settings". So I set `isRequest` in the `haveToGoSetting` branch, just before starting the settings intent, and no longer set it in the dialog branch. In `onResume` I clear it before doing the work, so only the one resume that follows the return from settings re-checks. `haveToGoSetting` stays true as before. I also reword the javadoc on `onResume` and the comment at the click handler so they match.

Separately, the settings check in the GPS helper never tears down its `googleApiClient`. Each call probably builds a new one, and the old ones stay connected with this activity registered as their connection and failure listener. In the result callback I unregister both callbacks and disconnect. I capture the client in a final local first, because the field may be replaced by a later call before this callback runs. Tests should check that denying in the dialog causes no automatic second request. Returning from settings should re-check exactly once, and a further resume should do nothing. After the location settings result arrives, the client should be disconnected.